The rebate condition-matching code produces code-quality warnings: an unused local array in the item-class matcher and a filter assigned to a temporary only to be returned. Related classes have similar noise, such as redundant casts and an unused import. Clean this up without changing any filtering behaviour, so real warnings stand out.

In ItemClassConditionMatch, the branch for a non-empty sourceColValue declares a `String[] materialids` that is set to null and never read. Its name differs from the real `materialIds` set by a single letter, which is confusing to read. The method then builds a QFilter into a local variable only to return it on the next line. I will delete the dead array and return the new QFilter directly. I am not restructuring the method, because that would risk changing the filter it builds. The set still drops 0L before being passed to the "in" filter. The sentinel handling also stays as it is, though the `materialIds.add(0L)` call under CollectionUtils.isEmpty probably deserves its own look if queryMaterialIds can return null.

MaterialClassConditionMatch has the same return-a-temporary pattern, so I'll fix it the same way. In the other classes I'll drop casts that don't need to be there, such as `(Object)` before instanceof and casts on get results, plus the now-unused Kpi import. Any test here should show that the same QFilter, with the same field, "in" operator and ID set, comes out before and after the cleanup.